DragGrid still takes its screen measurements (status bar height and dp-to-px conversion) from the old DisplayUtils helper, while the rest of the app is moving to one shared screen utility. Move DragGrid over to that utility so sizing stays consistent and the old helper can eventually be dropped.

Right now DragGrid.init computes topLimit from the title_height dimension, plus DisplayUtils.getStatusBarHeight, minus DisplayUtils.dip2px(context, 4.0F). It also converts shiftDistanceX and shiftDistanceY from dp to px with dip2px. Other activities like InteractStarActivity, StarStrokeActivity and HistoryRankActivity are being moved from DisplayUtils to ScreenUtil in com.cytabex.util, using dpToPx. DragGrid should follow the same pattern so there is a single source for these numbers. I'm swapping calls one for one and leaving the arithmetic alone. I'm not adding a local helper or keeping both imports, since the goal is to stop depending on DisplayUtils.

The fields are converted in place, so init still has to run exactly once per instance. That doesn't change. I still need to check that ScreenUtil.dpToPx accepts the type shiftDistanceX and shiftDistanceY are declared with, and that its rounding matches dip2px. The drag offsets and topLimit should come out the same. A test should confirm that topLimit and the shift distances are unchanged at a few screen densities.